On the score detail screen, switching back to a tab whose records are already cached shows those records. The next "load more" then fetches from the wrong page, so records repeat or get skipped. Paging should continue after the pages already cached for that tab.

When a second tab is clicked and ScoreDetailActivity.scoreCache already holds a list for the current scoreType, the listener toggles the no-data view and hands the cached list to scoreAdapter. It never touches ScoreDetailActivity.pageNumber, which is shared static state. That value probably still reflects whichever tab was last paged. The next load-more request then asks for a page that doesn't match what this tab has cached. I'll derive pageNumber from the cached list size in that cached branch, assuming six records per page and taking the ceiling. That way a partial last page counts as loaded. I clamp it to at least 1, so an empty cache behaves like a fresh start.

Deriving the value from the list avoids keeping a separate page counter for each type. The rule depends on the page size matching what the server returns. I still need to check that six is right and that the load-more code increments pageNumber before requesting, not after. The uncached branch is left alone. A test should switch tabs with caches of 0, 6 and 7 records and check that pageNumber becomes 1, 1 and 2.